In the agenda screen's invite handling, a local JSONArray is named as if it held the "EventInvites" data, but it actually holds "TicketDetails". The misleading name makes the loop easy to misread and to break when edited. The name should say what the array really contains.

When admin equals "0", the code checks that the "EventInvites" array for entry k is non-empty. It then reads a different key, "TicketDetails", into a variable called Event_invite_array. The loop that builds each map_invite HashMap runs over that array's length, and only when the activity's event_id matches the one in the response. A reader would naturally assume the loop walks the invites, when it walks the ticket details. I'm renaming the variable to TicketDetails_array and updating its use in the loop bound. This is a rename only: the guard on EventInvites, the event_id comparison and the loop body behave exactly as before. I'm leaving the EventInvites emptiness check as it is. Whether that check should really test TicketDetails is a separate question.

The same pass cleans up similarly misleading local names in other files. That includes aboutMe in the profile screen, deleteVideoUrl in the video adapter and ticket_rows in ticket pricing, plus a catch variable that was named JSONException. None of these change behaviour, so no new test is needed. It's enough to confirm the project compiles and that no other references to Event_invite_array remain in this method.